The PDF exporter no longer builds against the shared modules. The helpers it depends on have moved or been renamed: the preferences and signature accessors, the cloud client, the hospital enum, the report renderer, the timeline node list and the China time-zone accessor. Until the exporter compiles again, users cannot export a patient's chest-pain report as a PDF. The exporter should use the current APIs and keep its behaviour. That covers source labels, cloud-signature binding, the two-pass rendering, the choice of center name and the matching of OCR timestamps to timeline nodes.

The exporter builds a label map for each timeline node. OCR nodes use the field label, then a non-blank source tag, then "OCR识别", and non-OCR nodes get "手动修改" when manually edited. It binds the stored cloud signature when prefs are missing, or when either phone number is unknown, or when the two numbers match. It renders the PDF in two passes. It OCRs source materials and attaches a timestamp to a node only if it falls on the same day and within three minutes of the recorded time. All of this logic is fine. The problem is that it reaches it through `AppUtils.getPrefs()`, `AppUtils.getCurrentB64()`, `AppUtils.getAnalysisCenter`, `CloudApiClient.getInstance()`, `ReportRenderUtils.buildTimeTable`, `TimelineConfig.nodes` and `DateUtils.getChinaTimeZone()`, and those no longer resolve.

My plan is to change the call sites only. The prefs, the current signature and the analysis center now come from top-level members in `app.chestpain.ui`: `prefs`, `currentB64` and `resolveAnalysisCenter(context)`. The OCR and material-URL calls go through `ClinicalRepository.instance`. The time zone becomes the `DateUtils.chinaTimeZone` property. Rendering goes through `ReportRenderUtils.renderReport`, which takes positional arguments in the same order as before. The node list is `TimelineConfig.ALL_NODES`, which needs a `NodeDef` import. `ReportRenderUtils` is Java, and some of its fields are raw types, `DATE_PATTERNS` among them. `ChestPainRules.fieldLabels`, `chestPainCenterNames` and `ALL_NODES` probably reach Kotlin without usable type arguments too. For each of these I add an explicit cast so that the lookups and iterations type-check. Writing thin typed wrappers elsewhere would spread the change further than needed.

`fromCode` needs more care. The enum no longer offers `entries`, `code` or `FORMAL`, so the loop moves to `values()` and compares each item's `mode` with the code. An unmatched code now falls back to `HospitalEnum.OFF`, not `FORMAL`, and I update the comment to match. That is a real change in behaviour for unknown codes, so callers that might pass an unexpected code still need a look.

I also add two small private helpers. One trims text and parses it to a `Long`, returning null on failure. The other opens a URL stream, decodes it with `BitmapFactory`, and returns null on any exception. They fit the image-loading path, which gets temporary URLs from `getMaterialUrls` and falls back to an empty map when the lookup fails. The decoder blocks on the network, so whoever calls it has to run it off the main thread. The `Bitmap` import was already there, but `BitmapFactory` is new.

The casts bring a risk with them. If a field's runtime type differs from the one I cast to, the error moves from the compiler to a `ClassCastException` at export time. The cast on the `fieldLabels` lookup result to `String?` is the most fragile, because a non-string value would throw rather than fall through to the source tag. The `val prefs = prefs` line shadows the top-level property, but it still reads it once and keeps the null branch, where the current signature is used unchecked.

Tests should pin down several things. For `fromCode`: a matching `mode` returns its entry, and an unmatched code returns `OFF`. For `renderPdf`: it returns null when the first pass is empty, and it returns the first PDF when the second pass is empty. For signature binding: a known phone mismatch yields no signature, and missing prefs still yields the current one. For the OCR time matching: only the first material that supplies a time for a node keeps it, and a timestamp on another day is never picked.